The login result handed to callers is assembled in two places: the login-success callback and the SDK's query for the current login data. Each copies the same fields and region rule by hand, so they can drift apart. Both paths should give the same answer from one definition.

Today handleLoginSuccess in LoginEventHandler builds a Zalletia_DataLogin from AppContext.loginSession: uid, token and displayName each default to an empty string, the photo comes from LoginSession.fromLocalPhoto(platformUid), and hasData is passed as is. Country and region are set only when AppContext.useRegion is on. Zalletia_SDK's login-data getter repeats the same construction through the session's getters. Any change, such as a new field or a tweak to the region rule, has to be made twice, and missing one copy would make the callback and the query disagree.

I'll give LoginSession a single method that produces the data. The session owns every input and already hosts fromLocalPhoto, so this is a better home than a helper in the event handler that the SDK object would have to reach into. Both callers then use it. The SDK getter's isLoggedIn check stays where it is. The Zalletia_DataLogin import moves into LoginSession. The LoginSession import in Zalletia_SDK is probably no longer needed there, but that still needs a look. A test should confirm that both paths give equal data, with country and region present when useRegion is on, absent when it is off, and empty strings when uid, token or name are null.